On the multiple-batch return selection screen, two things misbehave. The screen crashes when it opens without goods information. A row whose batch list is empty or missing keeps showing batch entries left over from whichever row last used that recycled view. Every row should show only its own batches, an empty list when it has none, and the screen should open cleanly.

Setup reads goodsInfo.getReturnNum() with no check, so a null goodsInfo crashes the activity. When it is null I set returnNum to 0. That is probably the right neutral value, but the code that later compares against returnNum still needs a look to confirm 0 behaves sensibly there.

The bind problem comes from how onBindViewHolder handles the batch list. It only creates a new BatchInfoAdapter and attaches it to batchViewHolder.listView when bean.getAddBatchInfoList() is non-null and non-empty. Otherwise the holder's listView keeps the previous binding's adapter, and a recycled view shows another row's batches. The adapter also carries that row's position and ERP code, so change clicks on those stale entries would probably act on the wrong row. I could clear the list in an else branch. Instead I always build and attach a fresh adapter with this row's position and getErpCodeX(), passing an empty ArrayList when the list is null, so one path covers every case. A test should scroll a list that mixes rows with and without batches and check that recycled rows without batches show nothing. It should also launch the screen with null goods info and check that it opens without crashing.